Several Kotlin screens import the app's R class twice: once plainly and once under the alias ViewIds (or R.id as ViewIds), and view lookups go through the alias. The duplicate name confuses readers. View ids should be referenced through the plain R import everywhere, with behaviour unchanged.

Today WhoSeenMeActivity imports com.liaotian.jiaoyou.R twice, once aliased as ViewIds. It uses ViewIds.id.tvTitle and ViewIds.id.rlBack for findViewById, and plain R for the string resource. Both names point to the same class, so the alias adds nothing. It only makes a reader wonder whether the ids come from a different module. The other files with the same pattern differ slightly. ChatRoomRankFragment aliases R, while FriendsListAdapter and FriendVipAdapter alias R.id itself, so their uses look like ViewIds.tvNickName.

I'd rather drop the alias and write R.id.x than keep it or switch everything to ViewIds. Plain R is the Android convention, and it is already imported in each of these files. The resolved constants are identical, so runtime behaviour can't change. The risk is compile-time only: a leftover ViewIds reference would fail to build. So after the edit I'll search the project for any remaining ViewIds uses. A clean build is the real check; no new tests are needed.